The D-day text on user content is sometimes off by one day. It depends on whether the current time or the stored date falls in the afternoon. The countdown should depend only on calendar dates and should stay stable at any hour of the day.

getDdayText builds two Calendar instances, one for today and one for the stored `date`. It then tries to truncate both to midnight before comparing their millisecond values. It zeroes minute, second and millisecond correctly, but for the hour it sets Calendar.HOUR. That field is the 12-hour clock field and leaves AM_PM untouched. Any time after noon therefore becomes 12:00 PM instead of 00:00. When one side is AM and the other is PM, the difference picks up an extra half day, and the computed day count can be wrong by one.

The fix is to set Calendar.HOUR_OF_DAY to 0, which clears the full 24-hour hour, in both the today calendar and the date calendar. Both need the same change or they stay asymmetric. I could instead clear AM_PM explicitly, but HOUR_OF_DAY is the single-field idiom. A test should cover a stored date and a current time on opposite sides of noon, in either order, and confirm the same D-day either way.